The ultrasonic middleware implementation, like the gripper, vertical and horizontal ones, registers its skeleton with a confusing set of constructor arguments: an "objectName", a "service" and a port documented as "passed on rebind". In the proxy variant, the host and port handed to the skeleton are documented as the name service, although that is where rebinds are sent. The registration should carry the service name together with the name service's host and port, and the proxy's address should be a separate, clearly named input. Without that, callers cannot easily tell which address goes where when wiring a robot to a name service behind a proxy.

Right now both constructors of MyRobotMiddlewareImplementationUltraSonic pass an objectName, a service string and a port straight into ultraSonicSkeleton.rebind. The second constructor also builds IDLCaDSEV3RMIUltraSonicSkeleton with nameServiceHostName and nameServicePortNumber, then calls rebind with a separate portServicePort. The javadoc there calls those two the NS host and port. The trouble is that the address given to the skeleton constructor is the one the rebind traffic goes to, which in the proxied setup is the proxy and not the name service. Meanwhile the name service's own host never reaches rebind at all, so whatever receives the rebind cannot learn where the real name service lives.

I want rebind to take the service name, the name service host and the name service port. The skeleton constructor in the second form then takes a proxy host and proxy port. The first constructor keeps using the default skeleton constructor and just forwards serviceName, nameServiceHost and nameServicePort. One option is to keep the old argument order and only fix the javadoc. That would leave the name service host out of the registration, which is the actual gap, so I'm changing the shape and not just the names. The new parameter order matches what the rebind call now expects. Both constructors still start the skeleton thread afterwards, unchanged.

This only compiles and behaves correctly if the skeleton's rebind really accepts (String, String, int) in that meaning. That signature probably changes in the generated skeleton classes and still needs a check. The same rename applies to the gripper, vertical and horizontal implementations so all four are consistent. Every caller, most likely the provider that instantiates these classes, must be updated to pass a name service host where it used to pass a service string. Because both old and new first constructors have the same types (String, String, int), the compiler won't catch a caller that still passes arguments in the old meaning. I have to review each call site by hand.

A test should construct the proxy variant and check two things: the skeleton connects to the given proxy host and port, and the rebind carries the service name plus the name service host and port unchanged. For the first constructor, it should check that the same three values reach rebind in order.